Several gallery actions misbehave. Copying a photo into an album that already holds a file with the same name overwrites that file instead of keeping both. When a move or hide fails for some files, the app still records them as done, and the grid afterwards points at the wrong items. An item that is selected and then deselected can come back as selected, so sharing includes it anyway. Going back to the gallery after these actions can also show a broken or stale grid. Every action should touch exactly the files the user chose and report only what actually happened.

The image and video cursors come from the loader, but after reading them this code calls close() on both. The loader owns those cursors, so closing them here probably leaves the grid holding dead cursors on the next pass. Rewinding each one with moveToPosition(-1) keeps it usable and still lets the next walk start from the top. In the same spirit, in the branch that resets the share and paste tabs I set gridHeaderAdapter back on gridView so the grid shows current data again. The exact trigger for the stale grid still needs a look.

The bookkeeping lists are filled whether or not the file operation worked. When hiding, photoPath gets the source path before renameTo runs, so a failed rename is still counted as hidden. I move that add inside the moveStatus branch, next to removeSelectedItems. The move paths are worse: both calls to renameTo, on f and on fslectd, ignore the result and then record the item in removeSelectedItems, moveTargetPaths and movePaths. On failure I skip the rest of that iteration with continue. I prefer this to rolling back after the fact because nothing has been recorded yet at that point, so there is nothing to undo.

moveTargetPaths is also filled twice during copies. The helper copyPictureFile adds both the source path and the destination path, and one caller then adds copyUnique as well. Later code reads moveTargetPaths by index alongside the moved items, so the stray entries shift every index. The helper should record only the destination, and the caller's extra add goes away. That gives one entry in moveTargetPaths per item in removeSelectedItems.

With that in place, the loop that rebuilds mediaItems can run over removeSelectedItems and not over selectedItems. Today it assumes every selected item succeeded, so moveTargetPaths.get(i) can go out of range or pair with the wrong item after a skip. For each moved item I build the content URI from its own target path and type, and I find its grid slot through positions.get(selectedItems.indexOf(moved)). indexOf matches on equals, so this probably relies on MediaItem instances being the same objects taken from selectedItems, which they are here because removeSelectedItems is filled from selectedItems.get(i).

The copy-into-new-album branch works out new2Album as the unique destination and passes it to scanPaths, but the copy itself still goes to newAlbum. That is why an existing file of the same name gets overwritten. Passing new2Album fixes it. Separately, selectedItems.put(lastSelectedPosition, true) runs even when selection mode is already on, which probably re-selects an item the user just toggled off. I guard it with !selectionMode so it only seeds the first selection.

Tests should check both user-visible symptoms. Selecting today.jpg and old.jpg, then tapping yesterday.jpg twice, must still show "2 Items selected", and the share must leave yesterday.jpg out. Copying today.jpg into the album that already has a today.jpg must leave two files in that directory, and the original must keep its size of 20. A failed rename is harder to stage on test storage. If it can be forced, the test should check that the failed item stays in the grid and the others are updated in their own slots.